The ad-related code is hard to follow because many of its types live in terse, single-letter packages such as e3, j, l3, n3 and s3. Their names say little about what they are. Someone reading the banner loader or the native-ad callback cannot tell which class is the ad request, which is the ad format, or which is the logger without opening each one. I want these types to carry descriptive names in packages that match their role. Ad loading, consent, billing and tests must behave exactly as they do now. Only the code becomes readable and easier to maintain.

MultiTypeHolder is a multi-role callback holder, and it depends on several of these terse types. It implements NativeAdListener from s3. It imports AdKind and AdRequestSpec from e3, DeferredTask from j, AdLog from n3, and AdMediaContent, ClientSettings and VideoControllerBinding from l3. The static loadBannerAd takes an AdRequestSpec and picks AdKind.BANNER. It calls ne.a(context) first, then reads two flags: mf.j.k() and ClientSettings.instance.flagSource.read(ne.R8). If both are true, it submits a DeferredTask built from (context, adKind, request, callback, 9, 0) to ur.b. If either is false, it builds a vn from the context, the kind, request.internalRequest and 0, then calls j(callback). That control flow is correct. The only problem is that the names hide what each piece is.

I plan to move and rename the types themselves and then update every reference, so nothing changes at runtime. The ad request, the ad format and the native-ad-loaded listener get plain public names under the ads package. The logger and the background loading task get names under the internal packages. The l3 client classes move into an internal client package. Java has no import aliases, so a readable name has to be the real type name. Thin subclasses or wrappers under new names would leave two types for one concept. MultiTypeHolder implements the listener interface, so a wrapper could also break the interface's contract. A real rename avoids both problems.

In loadBannerAd I keep the call order, both flag checks and every constructor argument unchanged. The background task still gets 9 and 0, and the fallback still passes request.internalRequest to vn. The request type must keep exposing internalRequest under that name. The format enum must keep a BANNER constant. The listener interface's method signature must stay identical, or MultiTypeHolder stops compiling or silently stops receiving native ads. ClientSettings must keep its instance and flagSource members.

The same sweep reaches other files. AdsManager imports the request type and the l3 classes, and its constructor takes the ad size type by its new name. MyApplication reads the request configuration. Its two fields become tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and the check stays the same: the configuration is sent unless both are -1. In AppOpenAdManager, isShowingAd is really set to true when showing is skipped, which is misleading. I rename it to splashMayContinue so it says what it means. Its assignments stay the same: true when ads are off, a load is in progress or no ad is available, and false after a show. I also need to search the whole project for any remaining imports of e3, j, l3, n3 or s3 classes.

The Robolectric tests pin this down. AdsTestSupport.reset must clear the static noFill flag on the request type and reset splashMayContinue. AdsOnScreenTest must still show that a no-fill request leaves the banner container's child GONE. If these tests pass after a clean build, with no other edits to the tests, the rename behaves the same as before. A useful extra check is that loadBannerAd still reaches the same path under both flag combinations.